The generated serializer for ChannelWithPrograms, like its sibling model serializers, refers to helper packages and classes that are not part of the kotlinx.serialization runtime: Intrinsics, the missing-field and unknown-field helpers, the composite encoder and decoder types, the list serializer, the streaming JSON encoder and the empty type-parameter array. Against the real library these references do not resolve, so the models cannot be built or used. They should use the real runtime classes while keeping the same wire format, the same required-field checks and the same error behaviour, so ChannelWithPrograms still encodes and decodes exactly as before.

Right now `ChannelWithPrograms` and its nested `$serializer` import from packages such as `runtime`, `serialchecks`, `serialerrors`, `serialencoding`, `serialinternal`, `jsonencoding`, `serialdefaults` and `serialhelpers`. The logic is sound. The synthetic constructor checks `seenMask & 7` against 7 and calls a missing-field helper. The decoder loops over element indices 0, 1 and 2, ORs in bits 1, 2 and 4, and throws `UnknownFieldException` for any other index. The encoder writes all three elements unconditionally. The problem is only what the names resolve to. `kotlinx.serialization` exposes these pieces under its own packages, so against the real runtime the file does not compile.

The fix is mostly a remapping of names. `Intrinsics` comes from `kotlin.jvm.internal`. The missing-field thrower is `PluginExceptionsKt.throwMissingFieldException`. `UnknownFieldException` lives in the root `kotlinx.serialization` package. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder cast target becomes `StreamingJsonEncoder`. The helper that begins the structure for `serialize` moves to `StringBuilders.beginStructure`. That name is unclear for what it does, and I probably need to check that it takes the same five arguments (encoder, descriptor, "output", descriptor, "serialDesc") and returns a `CompositeEncoder`.

The list serializer is the part that needs thought. The current `ListSerializer` takes the element serializer plus an extra `0` argument whose meaning is unclear. The runtime's `ArrayListSerializer` takes only the element serializer. I also reach the nested serializers through `EpgChannel.Companion.serializer()` and `EpgProgram.Companion.serializer()` rather than `$serializer.INSTANCE`. The companion accessor is the public entry point, and it does not depend on how those classes lay out their nested serializer object. I have to change this in three places: `childSerializers`, the index-2 and index-1 branches of `deserialize`, and both element writes in `serialize`. If I change one place and miss another, the descriptor and the actual serializer will disagree.

Since the same changes apply to sibling models such as `ChannelListPreviewAllOf`, `CarouselAllOf` and `LiveProgramWidgetAllOf`, I should apply one consistent mapping across all of them. Some of those also need nullable string wrappers from `BuiltinSerializersKt.getNullable`, but this file has no optional fields, so it does not need that import. `EpgChannel` and `EpgProgram` probably need the same treatment, and I need to confirm both expose `Companion.serializer()`.

The edge cases stay the same. The mask check still requires all three bits, so a `seenMask` of 6 still throws for the missing `accentColor`. The `throw null` after the helper still guards the final fields. The decoder still passes the previous `channel` and `programs` values back in when a key repeats. The encoder still casts the composite encoder to a concrete JSON encoder type, so it still assumes the format is JSON. I should look at whether that assumption holds everywhere this serializer is used, rather than carry it forward without checking.

A test should round-trip a `ChannelWithPrograms` with a non-empty program list through `Json`. It should assert the three keys and their order, and that decoding yields an equal value. It should decode input that lacks `accentColor` and expect a missing-field exception. It should also confirm that `typeParametersSerializers` returns an empty array and that `childSerializers` has length three with a list serializer at index 2.